The test base can only create users together with a PCUser profile row. A real user whose profile save fails after sign-up has no such row. The app's handling of that case is untested: the empty page, editing and recreating the profile, and push naming by username. Tests need a way to create such users.

In AppTestCase, newUser signs up a ParseUser with a unique lowercase username, the shared PASSWORD and an example.com email. It then creates a PCUser row linked to that user and named after it, which matches what the sign-up form leaves behind. There is no helper for a user who is signed up and logged in but has no profile row. That is the state a failed profile save leaves, and several screens need tests for it: the job detail and profile pages showing the empty page, edit profile creating the missing row, and apply pushes falling back to the username.

I plan to split the sign-up part into its own protected static helper that returns the logged-in user. newUser will call it and then add the PCUser row as it does today, so existing callers keep the same behaviour. Duplicating the sign-up code in each test would drift over time, which is why a shared helper is better. One edge case: each sign-up logs the new user in, so the order of creation decides who is the current user. A test that makes a bare user and then newUser("Vera") should confirm the viewer is still Vera after opening the rowless user's profile.